When a version check names an RN bundle that the trace config store has not registered yet, the update is silently dropped. No config download is scheduled for that bundle, and it is not tracked afterwards. As a result, clearing the cache does not remove that bundle's cached config file, such as "book_rn_config.cfg", and stale config survives. Bundles that first appear through a version check should be handled like known ones: picked up for download and cleaned up along with the rest of the cache.

Today `RNConfigStore.updateConfigVersion` looks up the bundle in `rnInfos` and returns at once if there is no `RNInfo` for that name. The doc comment says outright that unknown bundles are ignored. A bundle that has only been announced through a `VersionInfo` therefore never gets an entry. It never has a download scheduled. And `clearCache` probably only walks the registered bundles, so its cached config file stays on disk. That is the user-visible bug: clearing the cache leaves a leftover `<bundle>_rn_config.cfg`.

The fix is to register the bundle the first time it is seen. I create `new RNInfo(bundleName)`, put it into `rnInfos`, and fall through to the existing logic. Because a fresh `RNInfo` has no config version yet, the `equals` check fails and a download gets scheduled, which is the behaviour we want. I could instead require bundles to be registered up front elsewhere, but version checks are where new bundle names actually show up, so registering here is simpler. The doc comment needs to change to describe the new behaviour. The existing null guards on `rnInfos` and `configVersion` stay as they are. I should still confirm that `clearCache` really deletes files for every entry in `rnInfos`, and that the file name it builds matches `bundle + "_rn_config.cfg"`.

The test points `TraceConfig.cacheDir` at the Robolectric application's cache directory and creates `book_rn_config.cfg` there. It builds an RN-type `VersionInfo` for bundle "book" and calls `updateConfigVersion`, then `clearCache`, and asserts that the file no longer exists. That pins down both the registration and the cleanup for a bundle that was previously unknown.